View lookups in the generated binding classes and the list adapters refer to view IDs through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` is, and these references probably do not resolve against the IDs declared in the layouts. Every lookup, including the QR-code dialog's, should use the ordinary `R.id` entries so the views bind and the project builds.

In `StDialogQrcodeBinding.bind`, nested null checks look up seven views in order: `btn_close_dialog`, `copy_code`, `iv_student_qrcode`, `print`, `progress`, `save_code` and `txt_student_code`. Before each lookup, `id` is set from `R.id_2`. That `id` does double duty. It is passed to `ViewBindings.findChildViewById`, and if a lookup fails, it is the value the missing-view path reports. So a wrong reference would either break compilation or make the binding search for, and report, the wrong view.

The right fix is to point each reference at `R.id`. I could introduce some `id_2` alias class instead, but that would only hide the inconsistency. The control flow, the view types and the requirement that the root be a `FrameLayout` all stay as they are. Only the resource references change.

The same rewrite has to go through every other place that uses `R.id_2`. That includes the other binding classes, such as the homework, absence, spinner and image-viewer bindings, and the adapters that use `$()` or `findViewById`. In a few bindings the constant appears twice, once in the `id` assignment and once inline in the lookup call, so both need fixing.

A test should inflate the QR-code dialog layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one of these views produces an error naming that view's resource.